In the AI chat keyboard, tapping a scene chip only types the scene's own label into the text field, which is useless. The user pastes a message from the clipboard precisely so they can get an AI answer to it. Tapping a scene should instead request the AI reply to the pasted text in that scene's style and insert the reply into the field. The service also has to build against the current shared helpers again: the analytics call, the adapter's list-setting call and the empty-clipboard toast string have all changed names.

Right now the scene adapter in AppInputService gets an anonymous OnItemClickListener. On a tap it takes the tapped item and calls currentInputConnection.commitText(text, 0), so the scene text itself is inserted. Nothing in that path uses clipText, even though the paste button already fills clipText from the clipboard, shows it in stvPasteText and hands it to viewModel.setLastText. The wanted flow is to reply to that pasted text, and the click handler does not do that.

Getting a reply means a request, waiting for it and then committing the result, which is much more than a one-line lambda inside the lazy adapter block. So I want a named listener, SuggestionItemClickListener, that takes the adapter and the service. It asks for the AI reply to clipText in the tapped scene, and InputResultCollector commits the reply. That keeps the service as the owner of the view and the lifecycle. The other choice is to grow the anonymous object, but it could not be reused, and the tutorial and VIP screens already move to named listener classes.

The collaborators need access to service state. binding becomes public so the collector can reach the loading view and the paste text. clipText becomes a public var. viewModel and levitateScope change from delegated `by lazy` properties to plain Lazy values, with levitateScope internal, so outside code can reach .value directly. Every use inside the service then has to go through .value: the launch in the paste handler, setLastText, and the cancel in onDestroy. In onDestroy, calling levitateScope.value.cancel() creates the scope if it was never used and then cancels it. That costs little and stays inside runCatching. The paste launch call gets a named block argument. I keep the body the same.

Other names the service uses have moved. AnalyticsUtil.onEvent becomes trackEvent for both the switch-input event and the paste event. The adapter's unclear q call in onStartInputView becomes setList(SceneUtil.getScenes()), still guarded by binding != null, because the adapter is attached only in onCreateInputView. The empty-clipboard toast uses R.string.clip_text_null_tip in place of paste_unValidate_tip. The BaseQuickAdapter and OnItemClickListener imports leave this file because the listener lives elsewhere now.

For edge cases, a tap can come before anything is pasted, while clipText is still empty. The new listener has to decide what to do then, and I need to check that it doesn't send an empty request. A tap can also land while a paste or an earlier reply is still loading. The paste handler already returns early when flLoading is visible, and the reply path probably needs a similar guard. If the keyboard is torn down while a request is in flight, cancelling levitateScope should stop it, but only if the listener launches its work in that scope. That still needs a look.

A test should check these things. A scene tap after a paste requests a reply with the tapped scene and clipText, and commits the reply text rather than the scene label. A tap with empty clipText commits nothing. An empty clipboard shows the clip_text_null_tip toast and leaves lastText alone. Showing the input again reloads the scenes through setList once binding exists.